Several fields in the game class have names that hide what they hold: "counter" stores the sound option and "active" stores whether DOWN is held. They should get names that say what they mean. The tests that read those fields by name must keep working and stay readable.

The tests reach into the game through reflection with string names via get and getInt. In this pause/resume test, "active" is the flag that goes true while DOWN is held and that hideNotify should clear along with stopping the music. "counter" is the sound option, and 1 there means music off. Once the fields are renamed to downKey and soundOption, these strings no longer match anything. The compiler will not catch that. I could keep the old field names and only add comments, but the tests would still read as nonsense, so I am changing the strings to match the fields.

The same rename runs through the other tests. They also move to soundOption, storageNoticeShown, currentMap, storyAct and helpScrollY, so every string lookup has to be updated together.

One edge case needs care. The negated checks, such as !Boolean.TRUE.equals(get("downKey")), would pass on null if the lookup ever returned null for a missing field. I should confirm the helper fails loudly on a bad name. The expected values stay the same, for example 1 for soundOption after choosing off. The tests should still show that the key flag clears and the music stops on hide.